The release sound service never really gives up audio focus when it is destroyed. It asks to abandon focus with a brand-new listener, not the one it requested focus with, so the system keeps the original request and other apps' audio may stay ducked or paused after the sound ends. Playing the sound more than once also leaves the previous MediaPlayer unreleased, which leaks native resources. Focus should be abandoned properly and old players freed before a new one is made.

Today the play path builds an OnAudioFocusChangeListener as a local variable. It has an empty onAudioFocusChange and is presumably the one passed to the focus request nearby. In onDestroy the service calls abandonAudioFocus with yet another anonymous listener. AudioManager matches focus requests by the listener object, so that call abandons nothing and the first request stays on the stack. Separately, each play calls MediaPlayer.create and assigns the result straight to the mediaPlayer field. If a player is already there, it is dropped without release() and its native resources leak until garbage collection.

My fix is to make the listener a field and create it only while it is still null. Every request and the final abandon then use the same instance. I could create a fresh listener on each play and store it, but a field would then hold only the last one, and any earlier request would still be orphaned. Reusing one instance avoids that. In onDestroy I guard on both audioManager and focusChangeListener. If the service is destroyed before anything played, there is nothing to abandon. Before creating the new player I release the old mediaPlayer when it is non-null. A test should check that after playing and destroying, focus returns to a competing listener. It should also check that playing twice in a row releases the first player.